The test for the courseware link check on the home screen calls the clipboard handler directly. It then looks for a sticky EventBus event, and it uses a made-up link form (`pptshell://courseware?id=r1`). It never follows what a user does on first run: finish the guide, land on the home screen, copy a share text that has a real app link inside it, and come back to the app.

I want the test to check that flow from the user's side. Plain text should open nothing. A copied share text should open the linked courseware under its name. Only then does the test tell us whether the feature works.

Today the test sets `GlobalParams.isFirstEntry` and `GlobalParams.isSchemaSetup` by hand. It calls `ClipBoardFactory.getInstance().getHandler(context, FuncType.COURSEWARE).handle()` and reads the sticky `SchemaStartUpEvent` off EventBus. A `tearDown` clears the sticky events afterwards. For the link case it asserts that the event's URI carries `id=r1` and that the clipboard is empty. So the test pins internal wiring: flag values, an event type and a bus. It says nothing about whether the home screen actually runs the check, or whether anything opens. The link it uses, `pptshell://courseware?id=r1`, is also not what a shared courseware link looks like, so passing proves little.

I want the test to start from the real entry point instead. I prepare the app through `RobolectricHost.prepare`, which probably sets up the app factory environment that the activities need. Then I call `ProgramStart.start()` for the first run and let the guide end via `GuideActivity.onEnd()`. The next started activity should be the home screen, and I build `HomeTabContainerActivity` from that very intent. That way the first-entry state comes from the real path, not from fields I set by hand. Because nothing touches EventBus directly any more, the `tearDown` and the sticky-event imports can go.

Why not just tighten the handler-level test? Because the handler-level version passes even if the home screen never calls the handler, or calls it at the wrong moment. The thing worth pinning is the observable result: which activity gets started, and with what extras.

There are two scenarios in one run. First, plain text ("see this lesson") sits on the clipboard when the home screen comes up. After idling the main looper, no activity should have been started. The idle matters because the check is probably posted rather than run inline. Second, I place a realistic share text: prose followed by `pptshell://open` with `type=1`, `e=product`, an id, a URL-encoded name "Lesson 1", and an encoded url that contains a `${ref-path}` placeholder. Then I simulate returning to the app with `pause().resume()` and idle again. The next started activity must be `LocalCourseActivity`, with `key_courseware_name` equal to "Lesson 1".

That covers several edge cases at once. The link is embedded in surrounding text rather than being the whole clip. The query values are percent-encoded and must come out decoded. The check must run again on resume, not only on the first layout.

I keep the assertions to the started component and the name extra, since those are what the user sees. Whether the clipboard gets cleared, and whether a link fires only once, are not covered by this test. If those matter, they need their own check. No production code changes here, so if this test fails, that failure is the signal to look at how the home screen runs the clipboard check.